On the OBD screen, resetting DTCs starts a background job. When that job finishes, it restarts polling from the background thread. If the user has paused the screen in the meantime, polling comes back while the activity is not in the foreground. It also bypasses onPause's cleanup. A reset that finishes after a pause should leave polling for onResume to restart, and polling should only be restarted on the UI thread.

Right now the reset Runnable calls obd.resetDTC(), posts a small UI update that makes progressBar visible, and then calls ObdActivity.this.startPolling() directly on the reset thread. onPause clears the polling flag and sets pollingThread to null so that startPolling makes a fresh thread on the next resume. Nothing tells the reset thread that a pause happened, so a slow reset can revive polling after onPause. That also means startPolling runs off the main thread and can race with onPause and onResume over pollingThread.

I'll make the in-flight reset visible to the activity through a resetThread field, set just before start() and cleared in onPause. The restart moves into the runOnUiThread block, which first checks that the field still matches the thread that posted it. If it matches, the block clears the field, shows progressBar, and calls startPolling. If it doesn't match, it returns and onResume handles polling. Checking the thread's identity, not a boolean, also means a stale reset from before a pause can't act for a newer one started after resume. Because the field is only read and written on the UI thread, it needs no synchronization. A test should pause the activity while a reset is running and confirm polling doesn't restart until onResume. It should also confirm that an uninterrupted reset still triggers a DTC refresh.